GridParser, like LatLonFormat and the other format and geometry helpers, still uses Point2 and MutablePoint2D2 in its getShape signature and its scratch point. It should be expressed with ILcdPoint and ILcd2DEditablePoint, so callers that work in those interface types get a result they can use directly, with no casts or adapters.

Today GridParser.getShape returns Point2 and builds its result as a MutablePoint2D2 backed by a GeodesicPoint. It then fills that point through MgrsConverter or UtmMgrsConverter, depending on whether the input starts in zone format. The surrounding code is moving to ILcdPoint and ILcd2DEditablePoint: LatLonFormat's parse methods, OverlayLabeler and EllipseBoundsTester are all being retyped together. This class has to follow, or its callers and the ShapeLookup contract end up mixing the two hierarchies.

The smallest correct step is to swap the imports, the return type and the local variable type. I leave the parsing logic and the GeodesicPoint construction alone. This relies on GeodesicPoint satisfying ILcd2DEditablePoint, and on the converters' parseToPoint accepting that type, which the compiler will confirm. ShapeLookup's getShape declaration probably needs the same return type; I still need to check it and any other implementors. A test should parse both a zone-format string and a plain string and check that the returned ILcdPoint coordinates are unchanged.